The wizard's unbind test only checks that the service connection is released. It says nothing about message listeners registered before unbinding. We want the test to pin down that unbinding drops those listeners, so that a later bind and incoming message reaches no stale listener.

The existing test binds the wizard, checks the connection event and the rebind request, then calls unbindService and asserts that isBind is false and that one connection was unbound. Whatever state hangs off the wizard after unbinding is untested, in particular the receive listeners registered through setOnReceiveMessageListener. If the wizard kept them, a fresh bind could deliver messages to callers that have already gone away. The intended contract is probably that unbinding resets the wizard's listeners, and the test should lock that in.

I register a listener for OKMessage that collects into a list before unbinding. I need a raw Class cast because of the generic signature. After unbinding I bind again and idle the main looper so the connection completes, then send an OKMessage. I assert that sentPackets is non-empty, which shows the send really went through the fresh binding, and that the collected list stays empty. No production code changes here. The test records the behaviour the wizard is expected to have.